Several public methods on DynamicApi are named for something other than what they do. The one named likeDynamic actually deletes a dynamic, fetchDynamicDetail sends a like, and fetchDynamicComments cancels a like. Callers reading the names invoke the wrong endpoint. Please rename them so each name matches its request, alongside the same cleanup in the sibling API classes and the move of HttpResponse to app.net.

Right now DynamicApi wraps ApiRequests, and the method names do not line up with the endpoints they hit. fetchDynamicDetail forwards to ApiRequests.likeDynamic. likeDynamic forwards to ApiRequests.deleteDynamic. fetchDynamicComments forwards to ApiRequests.cancelDynamicLike with a yehObjectCode. fetchDynamicPager is the paged list. Anyone calling likeDynamic to like a post is actually deleting it, which is the real hazard. EstimateApi, NewsApi, TeacherApi, UserApi and FamilyApi have the same kind of mismatch and are being fixed in the same pass. So I want the names here to follow the same verbs, such as getXxxList for pagers and like or cancelLike for the toggles, so the API classes read consistently.

I'm renaming the methods rather than rewiring their bodies to fit the old names. The bodies are the source of truth for behaviour, and callers that work today depend on that behaviour. So the changes are getDynamicList, giveLike, deleteDynamic and cancelLike, with signatures and parameter order unchanged. HttpResponse now lives in app.net, so the import moves too. Every caller of the old names probably has to be updated in the presenters. Leftover call sites of likeDynamic are the dangerous ones to check, since the name no longer compiles and those callers were deleting rather than liking. A test should pin that each renamed method dispatches to its matching ApiRequests call with the token and id passed through unchanged.